DriverDetailActivity and the other activities that build Glide options or the user component are full of explicit casts that add nothing. These include casting the result of StringHelper.requestErrorOptions to RequestOptions and casting builder.build() to UserComponentImpl. The noise makes the code harder to read and hides real type mismatches. The casts should go, and behaviour must stay exactly the same.

In DriverDetailActivity, three spots cast a value to the type it probably already has. The banner loader casts StringHelper.requestErrorOptions(R.drawable.bg_defaultpic) to RequestOptions and then chains placeholder. The detail rendering casts the same call to RequestOptions again. The injection method casts builder.build() to UserComponentImpl before reading userPresenterProvider. If requestErrorOptions is declared to return RequestOptions and build() returns UserComponentImpl, these casts are redundant. I want to drop them so the declared types carry the meaning. I still need to look at both signatures. If either returns a supertype, removing the cast breaks compilation, and I'd narrow the return type instead of keeping casts at every call site.

The same pattern appears in SuggestAndComplainActivity, CaptainApproveDetailActivity, SuggestDetailActivity, CaptainApproveActivity and CarDetailActivity. Two of those have related casts that rely on other declarations being generic or precise. One is JsonUtil.fromJson, which is cast to CaptainDetailBean. The other is mPresenter.mModel, which is cast to CarService. I'll clean all of these together so the codebase stays consistent. Runtime behaviour doesn't change: the same options, placeholder and presenter are used. Compiling the project is the main check. A screen test that loads a driver detail and the banner images would confirm nothing shifted.